List item binders and view holders across the app look up child views through an awkwardly named getView2 accessor on the shared RViewHolder, and a similar getContext2. Call sites should use the conventional getView and getContext names so that binder code reads naturally and is consistent. Binding behaviour, view lookups and the empty-data reset in the service-recommendation card must stay exactly as they are.

In this recommendation item, the bind path fetches the nested rv_list RecyclerView and the tv_see_more TextView with holder.getView2 and casts the result. It does this in the early-return branch, which clears the title and sets a null adapter when the message or its services are missing, and again in the normal path, which sets a fresh LinearLayoutManager and adapter. The "2" suffix is unclear and is spread across many binders. The other binders that change alongside this one use getView and getContext in its place, so the holder is probably meant to expose those names now, with the same semantics. The simplest course is to switch every caller over and keep each cast and each setText3 call as it is. I won't add wrappers.

The tricky part is coverage. Any caller still using getView2 or getContext2 probably breaks the build once the old names go, so I need a project-wide search. That includes Kotlin callers such as the generic getView2<TextView> form, and comments that mention getView2. A test should confirm that this item still clears its title and adapter when services are null. It should also confirm that the nested list gets an adapter holding only the current message's services after a rebind.